The media player sheet's compose lambda copies fields into locals that are each used only once: the view model and the show-media-player delegate. These copies add noise without adding meaning and make the composition body harder to read. Tidy it so the fields are read directly. Behaviour must stay exactly the same, including the remembered dismiss callback and the arguments passed to MediaPlayerScreen.

In MediaPlayerSheet's invoke body, remoteViewModel is a copy of this.viewModel and showMediaPlayer is a copy of this.showMediaPlayerDelegate. Each is read once: the delegate goes into a new HideMediaPlayerOnInput when composerImpl.K() returns P.k_2.a, and the view model goes into MediaPlayerKt.MediaPlayerScreen. Both fields are probably final captures of the lambda, so reading them in place gives the same values. The copies are just leftover indirection. The same cleanup is going through related code: CardClickHandler, the shared Unit in MediaPlayerKt, and the Boolean temporaries in MediaPlayerScreenContent.

I inline the fields and touch nothing else. The remember sequence stays as it is: the K() check, f0 storing the value, and t(false). The Function1 cast stays, and so do the 568 changed mask, the color longs and the argument order. One detail to keep in mind: before the change, the delegate was read even when the remembered value already existed. After it, the delegate is read only on first composition. That is harmless, because reading a field has no side effects. A test should confirm that MediaPlayerScreen gets the same view model, and the same callback instance across recompositions. It should also confirm that invoking that callback still hides the player.